Several fragments build intents in local variables with meaningless numbered names such as intent1 and intent2. In AddTeamFragment, two different navigation paths both use intent1: one opens the team profile and the other opens the playing squad screen. Readers have to work out which screen each one targets. Rename these locals to describe their purpose. Navigation and behaviour must not change.

In AddTeamFragment there are two blocks that each build a local called intent1. The else branch after saving a team creates a TeamProfileActivity intent. It copies the FromStartMatch flag from the host activity's intent, adds team_name, and starts it for REQUEST_TEAM_PROFILE. The search callback creates a PlayingSquadActivityNew intent with selected_team_name and from_search, starts it for PLAYING_SQUAD_REQUEST, and then applies a transition. The same numbered name in both places says nothing about where each intent goes. I am renaming them profileIntent and squadIntent. The same numbered-name pattern also exists in MarketPlaceFeedFragment (intent2, which becomes detailsIntent) and LookingForFeedFragment (intent1, which becomes dialIntent), so I am fixing those too.

This is only a rename. Extras keys, request codes, flags, and the order of calls stay the same. That includes clearInputs() running between the putExtra calls. I could also pull the intent building into helper functions, but that would change the structure for no gain. The important check is that every reference is renamed inside each block, so that no stale intent1 is left pointing at something else. Each block is its own scope, so nothing collides. A compile and a quick manual run through both navigation paths should be enough. No new test needs to pin anything beyond the existing behaviour.